The artifact dialog's list item names its lifecycle and selection methods in its own way (refresh, onClick, setSelected, setHovered, isClickable, getArtifact). The other list items in the project, such as the shop, honor shop, exchange, skill and character entries, are moving to one shared set of method names. The artifact item needs to follow that same contract so the common list and panel code can drive it like any other entry. Claiming, opening the info screen and the pressed look must keep working as they do now.

ArtifactItem wraps an itemInfo card and a ClaimButton. Today it forwards refresh to itemInfo.update, onClick to itemInfo.onClick and getArtifact to itemInfo.getArtifact. setSelected toggles the card's pressed state, and setHovered is empty. isClickable returns false so the base panel does not treat the whole item as one click target, and isReady returns itemInfo.getNormalImage. The card and its wrapper still use their own names while the sibling items are being renamed, so this class has to follow.

I map each method onto the shared name: refresh becomes open (forwarding to itemInfo.open), onClick becomes close (forwarding to itemInfo.close), getArtifact becomes getSelectedItem, isClickable becomes isEnabled (still returning false), setSelected becomes setHighlighted (still driving setPressed), and the empty setHovered becomes setEnabled. isReady keeps its name and body. The card inside itemInfo has to offer open, close and getSelectedItem under the new names. That work is in another file and still needs checking. The pairing of old and new names is not the same in every sibling class. HonorShopPanel, for example, puts its pressed toggle under setEnabled, not setHighlighted. I follow what this item's callers expect rather than copy another class.

Inside this file, every use of getArtifact has to move to getSelectedItem. That covers the click handler in ArtifactListView, which opens the info screen keyed by the artifact's mp value, and ClaimButton.onClaim, which pushes ConfirmClaimDialog. A test should confirm a few things. A press and release on an enabled card still opens the info screen for the same artifact. Claim still opens the confirmation dialog for that artifact. The highlight call still toggles the pressed look. isEnabled stays false, so the whole item is still not treated as one click target.